My Profile's header is not covered as a user sees it, and on a short screen it gets in the way. On a phone about 470 dp tall, the header leaves its pages no room. The side-bar night-mode test only passes because it is pinned to a 640 dp screen. Wanted: a free learner whose record holds a picture sees it drawn round at 80 dp with her name above the pages. Scrolling a page up collapses the header and shows the offer card, still there after a trip to Store and back. Its Buy now opens the plans. Scrolling back to the top shows the header again and hides the card. The night-mode test should run at the default screen size.

Today `theSideBarNightModeRowSwitchesTheTheme` carries `@Config(qualifiers = "h640dp")`. Its comment says that at 470 dp My Profile's header leaves its pages no room, while at 891 dp the feed fits. So the test chose a screen where the problem cannot show rather than facing it. It opens the side bar straight from My Profile. Nothing checks how that header behaves: the picture, its size and shape, the collapse on scroll, or the offer card meant to appear once the header is collapsed.

The collapsed header also needs to name her in the title bar. In `HomeActivity`, `catNameTextView` probably has no view behind it when the header collapses. I'll point it at `binding.titleText.headerTitle` right after `setContentView`. That is the title bar's own text, so nothing extra has to be inflated.

For the night-mode test, I'll drop the qualifier and do what a user on a short phone would do. She opens My Profile, drags its page up to collapse the header, switches to Store, then taps `profileHeader` to open the side bar. The rest of that test assumed she was on the starting tab, so it needs one more tap. Where it checks that tapping the current tab scrolls to the top, she must first return to Learn from Store.

The new test covers the header directly. It gives her record a picture: a 96 px solid green PNG in a temp file, posted to `updateUserProfile`. It registers `PicassoProvider` so the loader starts the way it does on a device. It then waits until the centre pixel of `userImage` is green. On-screen size is checked two ways: through `getGlobalVisibleRect` and through the view's own width and height. Both must equal 80 dp at the current density, so a view that is laid out but clipped fails. To show roundness, the centre pixel must be green and the pixel at (1,1) must not be. It also asserts that the name and the inner view pager have height, which is the regression the old qualifier hid.

Scrolling has to go through real touches, not `scrollTo`. The `AppBarLayout` collapses through nested scrolling. I'll add a `drag` helper that works on the view's globally visible rect, staying 10 px in from its edges so the gesture starts inside what is shown. It sends a down, ten moves 50 ms apart and an up, then idles. One drag may not collapse the header fully, so the test repeats it up to five times. It stops once the header's bottom reaches its height minus `getTotalScrollRange`, and asserts that exact value. It does the same in reverse until `getTop` is 0. The offer card starts out GONE. After a visit to Store and back, it must be shown and the screen text must match "FLAT … off valid till …" followed by a "Buy now" line. Tapping Buy now must start `PaymentBaseActivity`. Back at the top, the card must be GONE again.

Two edge cases matter. The picture is process-wide backend state, so a `finally` block resets `userImage` to empty so later tests still see a learner without one. The night-mode test already restores the night mode for the same reason. I'll keep `drag` package-visible in case other tests need the same gesture.